ProductInfo, the class behind our Bluetooth device lists, keeps a device's MAC address in its "name" field and the advertised name in "description". It also keeps the last connection time in "code", the state in "width" and the device code in "height". Every reader has to remember this mapping, and the mismatch between field names and contents invites bugs, such as comparing the wrong field against a Bluetooth address. The fields should be named for what they hold, and every screen, the database access and the tests should use the honest names. What users see and how devices behave must not change.

This activity, the one that extends BaseActivity, builds its online and offline lists from AppConstants.connectedDevices. It drops an offline entry when its getName() equals a connected device's getAddress(). It decides whether a connected device is already in deviceList by comparing getName() with the address. For each new connected device it creates a ProductInfo, putting the Bluetooth name into setDescription and the address into setName. All of that follows the old overloading, where "name" meant MAC. Once ProductInfo's fields are renamed, the setDescription calls no longer compile, and the code would read wrongly even where it does.

The cause is the model. The database layer fills ProductInfo from tBleConnect by putting macaddress into name and name into description. The other DeviceActivity and OnlineDeviceAdapter read it back the same way. Adding a comment or a helper in each caller would leave the trap in place. So I'm giving ProductInfo real fields: macAddress, name, lastConnectTime, state and deviceCode. Then I'm moving every caller over in the same change. The callers are DatabaseAccess, both DeviceActivity classes, OnlineDeviceAdapter and the connection tests. In this file that means matching on getMacAddress() wherever the code compares against bd.getAddress(). New entries get the Bluetooth name through setName and the address through setMacAddress.

Each mapping has to move exactly. A slip that swaps name and MAC would still compile, because both are strings, but it would show the MAC as the label and match nothing. The guards around the comparisons keep their current form. One is StringUtils.isEmpty in the refresh handler, the other is a non-null check on both sides in the backward loop. Only the field they test changes. The surrounding control flow stays as it is. The adapter still falls back to the unknown-name string when the name is empty, and it now shows getMacAddress() as the second line.

For tests, ConnectTest and OldConnectTest should assert that the stored connection's getMacAddress() equals the adapter's address, which pins the MAC to the right field. Beyond that, I'd want coverage for three things. An offline entry whose MAC matches a connected device should leave the offline list. A connected device should appear with its Bluetooth name as the label and its address as the MAC. The device code recorded during a scan should be what is read when a connection completes.